The Shanghai withdraw (cancel order) screen refers to the shared trade-list base class by its own private vocabulary: its own names for the empty-list text, the screen code, the pending-request marker, the response handler, the refresh routine and the row-button hooks. The sibling withdraw and contract screens each use yet another set of names for the same members. The screen should use the base class's single naming so it builds against it and actually overrides its hooks. Behaviour must stay as it is: cancel replies show a toast and refresh, and fund-query replies fill the list.

Today SHWithdrawActivity sets emptyMessage, functionId and autoQuery in onWellebexCreate. requestData marks operationCode as 7768 and sends a FundQueryRequest with queryKind "1" and exchangeType "G" through responseHandler. handleData reads a reply as an EntrustCancelRequest only while operationCode is 7765, shows a toast, and calls requestData again; any other reply goes to super.handleData. handleErrorData simply forwards to handleData. The row button text and click listener come from getButtonText and getButtonClickListener, and the listener is cached in cancelClickListener.

The trouble is the naming, not the logic. HKWithdrawActivity calls the same marker requestId and its refresh queryList, ConventionWithdrawActivity uses funcId, processData and showList, and FundEtcContractUnSignActivity uses yet other names. These screens are all meant to override one TradeListActivity. So I am moving every one of them onto one set of names: noRecordText, title, isSixStyle, currentIndex, requestCallback, refreshList, handleRawResponse, onResponseBytes, getDetailGroup and getButtonClickListener2. For this screen that means renaming and nothing else. The constants 7768 and 7765, the request fields, the toast texts and the refresh-after-every-cancel behaviour all stay as they are. Some target names are unclear for what they hold. The screen code "1-21-4-5" goes into title, the auto-query flag becomes isSixStyle, and the listener hook carries a "2" suffix. The sibling screens put the same kinds of values in those same slots, though, so I follow them rather than invent aliases. An alias layer in the base class would keep two vocabularies alive, and that is the problem I am removing.

The @Override annotations are the guard here. Each renamed hook has to match a base method exactly, or the build fails. That is much better than a hook that silently never runs, which would leave replies unhandled or the list empty. I also need to update the comments that mention the old names. That covers the cancelClickListener note and the two explanations of the 7768/7765 handshake, so they describe currentIndex, handleRawResponse and refreshList.

Something still has to set currentIndex to 7765 before a cancel goes out. That is probably CancelOrderClickListener, which must now write currentIndex instead of operationCode. The HK screen has a static setCancelRequestId helper for the same purpose. I need to check that listener and anything else that touches these members, or the cancel path will never be recognised.

A test should pin down five things. A reply that arrives while currentIndex is 7765 produces a toast and a refresh, and that refresh puts currentIndex back to 7768. Any other reply reaches the base list handling. An error reply through onResponseBytes takes exactly the same path. getButtonClickListener2 returns the same listener instance on every call, and getDetailGroup returns "撤单".